Several comments in the generated serializers still refer to short, unclear names such as "sm1.a" and "composite.s", even though the code beside them calls DoubleSerializer and shouldEncodeElementDefault. Readers can't match these comments to the code. The comments should name the real calls so they read correctly.

In VisitorGeo$$serializer, childSerializers builds the array from StringSerializer and DoubleSerializer instances. Latitude and longitude are the two DoubleSerializer entries, but the comment says they use "sm1.a". In serialize, each nullable field is guarded by composite.shouldEncodeElementDefault(descriptor, index) or a non-null check, yet the comment calls this "composite.s". Both comments describe the behaviour correctly and only use opaque names, so I'll keep their meaning and substitute the identifiers the code actually calls. I'll leave the statement about index order and source at index 6 as it is.

The same stale wording turns up in the other serializers, including PromoCreative, User, VisitorConversationRef, CallToken, TeamThreadResponse and VisitorContactRef, so they get the same rewording. This is comment text only, so the runtime behaviour doesn't change. No test is needed beyond checking that everything still compiles.